The bill screens no longer build against the current dependencies and project layout. The BaseViewHolder import points to a package the adapter library no longer uses. The view-ID import and the BillView import point to locations that no longer resolve. These files need to compile again so the bill list and detail screens keep working.

This delegate imports BaseViewHolder from com.chad.library.adapter.base. It imports ViewIds as a standalone class in com.quaritix.gphmart and BillView from the transform package. None of those resolve now. The adapter library probably moved BaseViewHolder into its viewholder subpackage. BillView is used from com.quaritix.gphmart.glide elsewhere, since OrderGoodDelegate already imports it from there. The other files reference the view IDs through a ViewIds name.

I can either replace every ViewIds.x reference with R.id.x or alias R.id as ViewIds. The alias keeps each ViewIds.x reference untouched, so I'll use it and apply the matching import fixes in each sibling file. Sibling delegates also make their context parameter nullable, and this one may need the same change. Other breakages come from the same move, such as the refresh layout package, the HttpClient package, and the adapter's convert signature. Those I'll fix in their own files. Success here is simply a clean compile. After that I'll check that the bill list still binds its views as before.